When the app starts on the lock screen, the message key can still be held in memory from earlier in the same process, so stored messages stay readable behind the lock, including after the duress PIN opens duress mode. The wipe after too many wrong PINs also clears only the PIN data and identity, leaving the messages and their key behind. The lock screen should always start with the message key out of memory. The wipe should also remove the message key and the stored messages, so a new owner's first PIN creates a fresh key that encrypts their messages at rest.

Today LockViewModel takes the lock repository, the identity repository and the MessageEncryptionKeyManager. Its initial state is Locked when a PIN is set up, but nothing clears the key at that point. The MessageKeyHolder belongs to the process, so a key unlocked earlier is still there when a new lock screen starts. When the wrong-PIN count reaches 11 or more, the view model calls clearAllPinData and clearIdentity, sets Unlocked and emits WipeRequired. The wrapped copies of the message key in the key manager's preferences and the message rows are left alone.

The duress case follows from that. The duress PIN moves the state to DuressMode without unlocking, but a key that survived from earlier in the process still lets the use case decrypt messages. So the point to act is when the view model starts Locked, not when a PIN is entered. I'll add an init block that calls msgKeyManager.lock() when the initial state is Locked. That puts the rule in one place and covers every route to the lock screen, where the other option is remembering to clear the holder in each caller. An Unlocked start, with no PIN set up, leaves the holder alone.

For the wipe, lock() is not enough, because it only clears the holder and the wrapped key would still be in preferences for the next PIN setup to use. I'll add wipe() to the MessageEncryptionKeyManager interface. In the implementation it clears the holder and then clears the preferences with commit, so the clear is finished before the wipe goes on. I still need to check that those preferences hold nothing except the wrapped key copies. Once the key is gone the old rows could no longer be decrypted, but leaving ciphertext behind for the next owner makes no sense, so the view model also calls deleteAllMessages on SecureMessageUseCase. That means the use case becomes a fourth constructor dependency. The new calls go after clearIdentity and before the state turns Unlocked, with the existing comments updated to list what is wiped.

The extra dependency has to be passed through everywhere the view model is built. LockViewModel_Factory gets a fourth provider and newInstance gets a fourth argument. The Hilt component's LockViewModel case passes singletonCImpl.secureMessageUseCase(). MessageEncryptionKeyManagerImpl has to implement wipe. Any other implementation or fake of the interface probably needs the method too, and that still needs a look.

In the test, the key holder has to outlive one call to start(), because a single holder shared across starts is the situation being fixed. So keyHolder moves to a class field. I'll also build a real SecureMessageUseCase over the database DAO, the repository and the crypto service from the Hilt module factories, wired to that same holder. An @After that runs dao.deleteAll keeps rows from leaking between tests.

The duress test should send a message while the key is held, then start, submit DURESS_PIN, check DuressMode, check that the holder is empty, and check that the single stored message reads back as "[locked]" and not as plaintext. The wrong-PIN test should store a note before the wrong attempts and, after WipeRequired, check that getAllMessages is empty. It should then call setupPin(PIN), send another message and check that its stored row has encryptionVersion 1. That shows the next owner gets a new key and encryption at rest, and not a leftover wrapped key or plaintext storage.